The authorize-method dialog calls the fragment and dialog-builder APIs through short, unclear method names such as s0, f0, m and a. These are not the names the AndroidX DialogFragment and AlertDialog.Builder APIs use elsewhere in the codebase. The dialog should call the standard, readable API for showing itself, dismissing itself, adding the cancel button and building the dialog. It should behave exactly as before, so the code is easier to follow and stays consistent with the other dialogs being cleaned up the same way.

Right now AuthorizeMethodDialog shows itself with s0(fragmentManager, "TAG") and closes itself with f0() in three places. Those places are after posting result 10 with the selectionType extra, on key code 4 when the action is up (after posting result 20), and in the cancel button handler (also after result 20). The cancel button is added through builder.m(StringIds.cancel, ...) and the dialog is produced with builder.a(). What these names do is only clear from context: they line up with DialogFragment.show, DialogFragment.dismiss, AlertDialog.Builder.setNegativeButton and AlertDialog.Builder.create. I'll swap in those names one for one. Sibling classes such as GracePeriodDialog, RecoverySetting and JalbeRexSettingsFragment are getting the same treatment in this batch, with setTitle, setItems, create and show replacing their unclear calls. Doing it everywhere keeps the codebase uniform, which a local wrapper would not.

Behaviour must not move. The target fragment still gets request code 5 with result 10 or 20 before dismissal. The key listener still consumes only code 84, and the order of onActivityResult before dismiss stays the same. I'm not touching setTargetFragment or the guard on isFinishing and isDestroyed. Any remaining callers of the old short names need a project-wide search. A test should open the dialog, tap cancel, and check that the target receives (5, 20, null) and that the dialog is gone. Pressing back should give the same result. Choosing a method should deliver 10 with selectionType set to 0, 1 or 2.